When I save a virtual wall on the robot and then open the virtual wall screen again, the wall I saved is not drawn on the map. The screen should load the robot's current map and show the walls the robot already stores, so users can see and edit what they have kept instead of starting from a blank screen.

Today the existing test opens RobotVirtualWallActivity, draws a wall, saves it, and checks that the activity finishes and that the robot's AreaInfoArray property holds a region tagged "3", which is a virtual wall. What it never checks is the return trip. When the screen opens a second time, the LaserMapView with id mapView probably does not get the robot's saved areas, so getRegionSize(3) stays at zero. The fix probably belongs in the activity's startup: read the robot's map and AreaInfoArray and give the regions to the map view. I still need to check how the map load and the region load are ordered, since the regions should be drawn on the map that is shown.

For the test I reopen the activity with Robolectric in the same test. Then I wait with settle until the map view reports exactly one type-3 region, and I assert it equals 1. Asserting the count, not just non-zero, catches walls that get added twice. The second ActivityController is stored in a field so that the @After method can pause, stop and destroy it before clearAreas runs. That keeps later tests from inheriting a live activity.